The script report response model declares its Kotlin properties in PascalCase, such as ScriptId, Filial and VisitDate, just to mirror the server's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into the code. The properties should follow camelCase while still deserializing the same JSON.

Right now GetScriptReportResponse relies on Gson's default field naming, so each property name must equal the JSON key exactly. That is why ScriptId, Filial, ObjectName, VisitDate, VisitorName and Duration are capitalized. If I only rename them to camelCase, Gson stops matching the keys and the values come back null. Annotating each renamed property with @SerializedName and the old key keeps the wire contract unchanged. A global FieldNamingPolicy on the Gson builder would be the other option, but it would reach every model. Some fields, like Rating and Items, and some other models keep PascalCase, so I prefer annotating explicitly, property by property. I am leaving Rating and Items as they are this time.

Anything that reads these properties will break at compile time. That probably includes the mapper that builds GetScriptReportEntity, whose constructor parameters are being renamed to camelCase alongside this change, and any UI code that reads them. The setters stay private, and the rename does not change that. A test should deserialize a sample JSON with the PascalCase keys and check that scriptId, filial, objectName, visitDate, visitorName and duration are all populated. It should also check that Rating and Items still bind.